Each screen test class in the app's test suite carries its own copy of the gestures a person uses: tapping a main-screen tile, tapping a list row, reading a list's row labels. The copies differ in small ways, and the word-database tests pick tiles by hard-coded grid positions (0, 6 and 7), so they silently tap the wrong tile if the main screen's order changes. All screen tests should share one way of performing these gestures, and tiles should be chosen by their topic name rather than by position, so the tests read the same everywhere and survive reordering.

WordDatabaseJobsTest starts the app and taps a tile through its own static tapTile(int position). It asks the grid to lay out again, idles one second, walks the grid's children looking for a ViewHolder whose position matches, and sends a down and an up event to that holder's image view through a private touch(View, int). It fails with "no tile" otherwise. The three tiles it needs are constants STUDY = 0, SEARCH = 6 and FAVORITES = 7, labelled only by the comment "in its order". It also keeps a private rows(ListView) that builds an ArrayList from rowText for each position up to list.getCount().

The real problem is that the same gestures live, each slightly different, in StudyJobsTest and PracticeJobsTest too. StudyJobsTest finds the tile by label through getTopicNames().indexOf and an offset from getFirstVisiblePosition. PracticeJobsTest takes a NonPlistTopicNames value, idles before and after requestLayout, and matches holder.position. Their touch methods place the finger at different points, and only some idle afterwards. Three versions of "tap a tile" make a failure hard to read and invite drift. The shared Screens class is the natural place, since every test already goes through Screens.startApp, Screens.next and Screens.idle. I am moving touch, tapTile, rows, rowOf and tapRow there, and this class calls them from Screens.

I am keying tapTile by the tile's label, a String, not by position or by the enum itself. Labels are what the app's own topic list exposes through getTopicNames. The Study tests already pass NonPlistTopicNames.Study.value. A String also leaves room for topics that are not in that enum. So STUDY, SEARCH and FAVORITES become the value of NonPlistTopicNames.Study, Search and Favorites. The magic numbers go away, and so does the comment about order. Keeping an int overload would just keep the fragile form alive.

The shared tapTile has to be at least as thorough about layout as the strictest copy. Here the grid got one relayout and a one-second idle. PracticeJobsTest idled both before and after the relayout. If the shared version does less, this class could find no child for Favorites at position 7. The shared touch lifts the finger 20 ms after putting it down and then idles. The old local touch did not idle. The tests here follow each tap with Screens.next, so an extra idle should be harmless, but it is worth confirming.

The rows helper needs a closer look. The old local version used rowText per position over list.getCount(). The shared one may gather text differently, perhaps the first visible, non-empty TextView of each adapter view. The assertions here on the search list ("brave", "brief") and the favorites list ("calm", "curious", "delight") must come out identical. I should check whether either list has header rows that the two approaches treat differently. rowText itself stays local, because the browse test still reads row 1 with it. clickRow and open also stay local. They are specific to this class, where rows are clicked and a controller is kept to return to.

Once the helpers are gone, the imports of SystemClock, MotionEvent and ArrayList are unused and go too. NonPlistTopicNames is imported. The existing tests are the check: browse, details paging, search filtering and the favorites flow must pass unchanged through the shared tile tap and row reading. If the tile order is ever changed, they should still land on the named tiles.